The mapper that turns failed API responses and exceptions into API errors is written against unclear interface and stream types and calls converter methods that no longer match the converter. It should build on the standard RxJava 2 types so error handling for API calls keeps working and can be read.

Right now ApiErrorMapper implements an unclear nz.o_2 interface. In case 0 it checks the handler for null and then wraps the response with jz.l_2.just, or with jz.l_2.error holding the result of errorFromResponse when the response is not successful. In the default branch it calls errorFromThrowable and wraps the resulting ApiException in pz.a_2.v_2, then xz.d_2, then f00.a_2.h, which hides what is returned. ApiErrorConverter now exposes fromResponse and fromThrowable and passes this mapper to io.reactivex.Observable.flatMap. So the mapper has to implement io.reactivex.functions.Function and use the converter's current method names.

I keep the mapper and its kind switch as they are. Other classes such as LocationResultFunction and CallbackDispatcher are moving to the same RxJava 2 types, so the mapper should not keep its own wrappers. In case 0 I use Observable.error and Observable.just. In the default branch Single.error(e) expresses the same outcome directly. That branch now returns a Single while case 0 returns an Observable. Any caller that uses a non-zero kind probably expects a Single, but that still needs a look. Tests should check three things: a non-2xx response becomes an error carrying the converter's ApiException, a successful response passes through unchanged, and the default kind turns a throwable into an error Single.